TabPagerAdapter.instantiateItem is harder to read than it should be. It copies the container into a redundant local, and it fetches the page as a plain Object before casting it to View. The method should do exactly what it does today, with clearer code for whoever maintains it next.

Right now instantiateItem copies container into container2 and null-checks that copy. It reads the page from ((TabPagerHost) this).state.items as an Object, null-checks it, and then casts it to View. Only after that does it add the view, and only if getParent() is null. The extra local and the Object-then-cast step add noise without changing anything. This looks like part of a wider tidy-up of redundant temporaries and unclear names. I'm assuming items is probably typed to hold View, and I still need to check that before I drop the cast, or the new code won't compile.

I'll use container directly and assign the element straight to a View. The "container" and "items[position]" null checks stay, and so does the guard that skips addView for views that already have a parent. That guard matters because the pages are shared views, and adding a view that already has a parent would throw. A test should confirm two things: an unattached page gets added and returned, and an already-attached page is returned without throwing.